Sharing from post detail screens should go through the app's own share entry. That entry sets the WeChat, Weibo and QQ keys on the share library, and it reports content the library refuses as a share error instead of letting it throw. The detail screen's platform setup has to use that entry's configuration calls.

Right now `initTracker` in `AbsPostDetailActivity` builds a `ShareManager` with `this` and `R.drawable.ic_launcher`. It then calls `setWechat`, `setWeibo` and `setQq` with placeholder keys and the Weibo redirect URL. The app's share entry now names these methods `setWechatConfig`, `setWeiboConfig` and `setQqConfig`. They take the same arguments and pass them to the library's `ShareHandler` (`initWXHandler`, `initSinaHandler`, `initQQHandler`). So the old calls no longer match.

I am renaming the three calls rather than adding aliases with the old names. Aliases would leave two ways to do the same thing. The arguments, placeholder values and redirect URL stay exactly as they are. I still need to check two things:
- that `ShareManager` in this activity resolves to the app's class and not the library's `com.selsavex.share.image.ShareManager`;
- that no other caller still uses the old method names.

A test should pin down two points. The keys must reach the handler. Sharing content with no title or text must call `onShareError` with code -1 rather than throw.